ActivityViewModel still builds its repository against an opaque client type `s.b0` and calls unclear methods (`b`, `Intrinsics.e`). TechnicianApp now exposes a Retrofit instance as `apiClient`, so the view model no longer compiles against it. It should use the Retrofit API with readable names.

Right now the constructor reads `TechnicianApp.apiClient` as a `b0` and calls `client.b(ApiService.class)` to get the service. If that yields null, it calls `Intrinsics.e()` and then `throw null`, so the view model is never built without a repository. `TechnicianApp.apiClient` is now declared as `retrofit2.Retrofit`, so the `b0` typing no longer matches. The fix is to type the local as `Retrofit` and call `create(ApiService.class)`. That is the same call the update job services make on `TechnicianApp.retrofit`. I swap `Intrinsics.e()` for `Intrinsics.throwNpe()`, which keeps the intended NullPointerException on a missing client.

The control flow stays as it is. I keep the null check and the explicit throw rather than letting `create` fail on a null receiver, so the existing comment stays accurate. The `s.b0` import goes away. Any other users of `b0` or `.b(...)` probably need the same update. A test should check two things: with `apiClient` set, `repository` is non-null; with it null, construction throws a NullPointerException.